The webview template parser crashes with an index-out-of-range error when an include directive is malformed. This happens when no comment opening comes before the directive, or when no comment closing comes after it. Broken or hand-edited templates should be handled gracefully rather than taking the parser down.

Right now, when the parser finds INCLUDE_DIRECTIVE, it cuts `before` back to the last COMMENT_BEGIN. If no COMMENT_BEGIN exists, lastIndexOf returns -1 and substring(0, -1) throws. Then it looks for COMMENT_END in `after`. If that is missing, indexOf returns -1 and substring(0, -1) throws again. Either case can come from a typo in a template, so the parser should not rely on those markers being present.

For a missing opening, I'll only trim `before` when the position is greater than -1. Otherwise I leave `before` as it is and keep processing. For a missing closing, there is no sensible end to the directive, so I break out of the loop rather than guess. I assume the content built so far stays as it is, but I still need to check what happens after the loop. Tests should cover both malformed inputs, confirm that neither throws, and confirm that a well-formed "a<!-- #vmo-include attribute=\"x\" -->b" still splits into "a" and "b".